The listener that opens the reminder dialog from a reminder chip reads editor state through opaque names (`active`, `simpleRadio`, `timeType`, `reminderList`). Readers cannot tell what these mean or when the repeat option should appear. The reminder chip should read the editor's state through names that say what each value means. Behaviour stays exactly as it is.

Today `TagChipClickListener` takes the `AlertItem` from the tapped chip's tag. It offers repeat only when `editTask.active == 1` and `editTask.simpleRadio != 1`. It then builds a `ReminderDialogFragment` from `timeType` and `reminderList`, stores it in `reminderDialog`, and attaches a `TagChipDialogListener` before showing it. The logic is fine, but the names hide what they mean. The other listeners are moving to descriptive names on the editor, and this one has to follow or it will not compile. I will use `hasRemind`, `whenMode`, `isAllDay`, `remindOptions` and `remindDialog`. The comment should explain repeat as being for a timed date.

This is purely a rename, so the conditions keep their exact comparisons. The order stays the same: set the listener, then call `show`. I probably need to check that `EditTask` declares every renamed field and that no other caller still uses the old names. A test should pin down that repeat is offered only when `hasRemind` is 1 and `whenMode` is not 1. It should also check that saving updates the chip text and tag, and that cancelling removes the chip.